The rating dialog listeners and nearby code pass bare numbers where Android defines named values. Examples are the literal 0 for the shared-preferences mode and the raw intent action string "android.intent.action.VIEW". Readers have to know the platform values by heart to follow the code. The calls should use the platform's named constants instead, with no change in behaviour.

In RateNowListener, onClick builds a market:// view intent and passes it to dialog.V. It then sets the "DISABLED" flag in the "APP_RATER" preferences and dismisses with dialog.W(false, false). The action is written as the string "android.intent.action.VIEW" and the preferences mode as the number 0. Both equal platform constants, Intent.ACTION_VIEW and Context.MODE_PRIVATE, so switching to the names changes nothing at runtime. It only makes the intent clear. This class is not itself a Context, so I need to import android.content.Context and qualify the constant.

The same cleanup belongs wherever these literals appear. RateNeverListener writes the same preference and needs the same import. MainActivityHindi reads "APP_RATER". Because it is an Activity, it can use MODE_PRIVATE without qualifying it. Other places to fix are the SDK check against 21 in PaperViewActivity and the -1 and 0 comparisons in RequestMultiplePermissionsContract. Those now use Build.VERSION_CODES.LOLLIPOP, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, and their comments that explain the numbers get reworded. Since behaviour stays the same, any test should confirm that the "DISABLED" flag is still written and read under "APP_RATER".